When a user clears a text field on a form and saves, the stored record still shows the old value because empty strings are never written. Clearing a field should clear it in the database, while fields an update does not carry should keep their current values.

Right now CursorHelper.putString only puts a value into the ContentValues when TextUtils.isEmpty(value) is false, so both null and "" are skipped. The intent was that a partial update leaves columns alone, but that rule catches the wrong case. A user who blanks out a field sends "", it gets dropped, and the update leaves the old text in the row. Null and empty mean different things here: null means "this update does not touch the column", and "" means "the user cleared it". So I will test only value != null and let an empty string be written. That keeps the skip-on-null behaviour callers probably rely on for partial updates. It also lets TextUtils go, which removes that Android dependency from this method.

Callers that currently pass "" to mean "leave unchanged" would now wipe the column. I need to check the call sites and probably make them pass null in that case. Reading code may also have to cope with stored empty strings instead of old values. A test should pin down three things: a null value adds no key, an empty string is put as "", and a non-empty string is put unchanged.